The view binding classes for the travel-rule withdrawal screens and the KYC basic-verify dialog look up their child views through an unclearly named helper, a_2 from package s5, and read ids from R.ViewIds rather than the usual R.id. Code like this is hard to read and maintain, and it is out of step with how view binding classes normally look. I want these bindings to use the standard view binding lookup helper and the standard R.id ids. Behaviour should not change: the same views bind, and a missing view is still reported by its id.

Each of these binding classes has a bind method built around a labeled block called missingId. Inside the block it assigns a resource id to the local id, calls a_2.findChildViewById(rootView, id) to get a typed child view, and breaks out of the block if the result is null. Success returns from inside the block, so the code after it runs only when a view is missing, and id still holds the id that failed. For included layouts such as titleBar and layoutIdentityCard, the found View is passed to the nested binding's bind method.

The problem is naming, not logic. The helper s5.a_2 has an unclear name, and its source is worth a look. R.ViewIds is not the usual name for the id resource class. androidx.viewbinding.ViewBindings.findChildViewById is the normal helper for this kind of lookup, and R.id is where the build tools normally put view ids. Moving to both makes the classes read like ordinary view binding code, and the call shape stays the same. Before I rely on that, I should confirm that a_2.findChildViewById matches it: a generic, null-returning lookup that does not throw.

I thought about wrapping a_2 under a clearer name, or aliasing R.ViewIds. That would keep a second code path alive for no benefit. A direct swap is simpler, since the argument order and generic return type already line up. For every class, the change replaces the s5.a_2 import with ViewBindings, points each findChildViewById call at it, and switches each id to R.id. The labeled block, the null checks, the order of lookups and the nested bind calls stay exactly as they are.

There are some edge cases to watch. In KycDialogBasicVerifyBinding the id btn_confirm is snake_case while its field is btnConfirm, so that id has to become R.id.btn_confirm and not a camelCase form. The comment there says the error message uses the id's form. Ids such as btnConfirm, itemExchangePlatform and titleBar appear in more than one layout. That is fine because R.id entries are shared by name, but I should check that every id referenced here exists in R.id. More binding classes probably use a_2 and R.ViewIds as well, so I need to search the whole project. Any file that keeps the old import will stop compiling once a_2 is removed. I also need to confirm that the viewbinding artifact is already a dependency.

A test should inflate each affected layout, call bind, and check that every field is non-null, including the nested titleBar binding. A second test should bind a root view that lacks one required child. It should check that the failure names that child's id, and for the KYC dialog that the name keeps the snake_case form btn_confirm.